The name `isComputerTurn` is misleading in the GTP observer and the LZ analyze review service. The method only reports whether a game is active, and the local booleans are true when a human engine makes the move. Readers misjudge when the top candidate is auto-played. Names should say what the values mean.

Today the observer's `isComputerTurn()` just returns `controller.isGameActive()`. It knows nothing about whose turn it is. In the review service's `Platform.runLater` block, `obs.isComputerTurn()` gates whether the top sorted candidate is parsed and played or the candidates are only drawn. Reading it as "the computer's turn" suggests an engine-side check that does not happen. In the observer there are also two local booleans named `isComputerTurn`. Each is true when the command is play or genmove and the moving colour's engine is not a computer, which is the opposite of what the name says. One skips log recording when it is true, the other returns early.

I'll rename the method to `isGameActive` and the locals to `isHumanMove`. I'll also update the comment in the review service. Behaviour stays identical; only names change. I could add a real turn check instead, but that would change when moves are auto-played, which is out of scope. Other callers of the package-private method probably need a look.